The portal aggregation controller carries redundant casts. One is on the anonymous page cache expiration arithmetic, the other on the maximized portlet lookup from the portlets map. They add noise, and compilers or IDEs likely flag them. The code should compute the same values and pick the same portlet without them.

When a portlet sets an expiration cache, the controller turns `expCache` minutes into milliseconds with `expCache * 1000L * 60L`, wrapped in an explicit `(long)` cast. It falls back to `m_anonPageCacheExpiration` when `expCache < 1`. Multiplying by long literals already yields a long, so the cast adds nothing, provided `expCache` is an integral type. I need to confirm its declaration. If it were floating-point, dropping the cast would not compile, so the compiler settles the question. The result and the `timeOut` minimum logic stay the same.

The maximized view pulls the first key from `portletsMap.keySet().iterator()` and casts it to `EboPortletInfoBean`. That cast is only redundant if `portletsMap` is declared with generic key type `EboPortletInfoBean` or a subtype of it. Its declaration, and any callers that fill it, probably need checking or typing to match. No behaviour changes, so the main test is a clean compile. An existing maximized-view or cache-timeout test should still pass unchanged.